The key-equality functions used with persistent ordered map entries treat the second argument as an opaque `Js0` and read its `Code` field. They should work with the library's linked value type, `LinkedValue`, instead. Comparisons need to keep working now that entries carry that type.

Right now `PersistentMapEntryKeyEqualityFunction.d` casts its second argument to `Js0` and passes `first` and that object's `Code` field to `Pi0.Code`. Once the ordered map stores `LinkedValue` objects, that cast fails at runtime, or the check reads the wrong thing. It is also unclear what `Js0.Code` means. So I will cast to `kotlinx.collections.immutable.implementations.persistentOrderedMap.LinkedValue` and compare `first` against `getValue()`. The comparison stays with `Pi0.Code`, and only where the second operand comes from changes.

`EntryKeyEqualityFunction` has the same body and needs the same edit. Its comment still says the argument must be a `Js0`, so it probably needs updating too. Other callers that build or pass these objects likely change alongside and need a look. A test should pass a `LinkedValue` and check that the result matches when `first` equals its value and differs when it does not. It should also check that no `ClassCastException` is thrown.